In the subject screen activity, the field holding the question-paper layout is named QutionPepar. The name is misspelled and capitalised like a class, which breaks Java naming conventions and makes the code harder to read and search. It should get a correctly spelled, lower-camel-case name.

SubjectData declares two RelativeLayout fields, chapters and QutionPepar. The second is bound with findViewById(R.id.qutionPepar) and gets a click listener that starts an Intent to QuestionPaper. Its name is misspelled and starts with a capital letter, so at a glance it reads like a type, which is confusing because a QuestionPaper class is used nearby. I am renaming the field to questionPaper. That matches the chapters field and describes what the view is.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. The field appears to be package-private, so I should check whether anything else refers to it. I am leaving the layout id qutionPepar as it is, because renaming it would mean editing the XML and every R reference. Behaviour does not change. A build, plus a quick check that tapping the question-paper item still opens QuestionPaper, is enough.